Several fragments, including the phone carrier barcode screen, check their inflated layout's child views with a view-lookup helper kept inside our own codebase. The AndroidX view-binding library already provides the same lookup, so we maintain a duplicate of library code that can drift from it. These screens should use the standard AndroidX lookup, so that all of them share one well-known implementation. Their behaviour must stay the same: the same required views are checked, the same id is reported when one is missing, and the same root layout is expected.

In this fragment's view-creation code, the layout is inflated and then every required child is checked in a deep chain of nested null checks. Each check calls ViewFinder.findChildViewById on the inflated root with a numeric id. Before each lookup, a local int i is set to the id about to be searched, so when a lookup returns null the code can report which view was missing. Some results are kept: the three TextInputEditTexts, three Groups, the AppCompatImageView, one MaterialTextView and the ViewPager2. Other lookups only test for presence: the three ConstraintLayouts and four MaterialTextViews. The inflated root is cast to SwipeRefreshLayout.

ViewFinder.findChildViewById does the same job as ViewBindings.findChildViewById in androidx.viewbinding. That is the source of the problem. We carry our own copy of a library helper, and the same pattern is repeated across many fragments: the company carrier screen, the profile editing screen, the delete-member form and others. Keeping a private version means a second implementation to trust and maintain. I want every one of these screens to call the library method.

The smallest correct change is to swap the import and the receiver of each call. The nesting, the order of lookups, the casts and the handling of i all stay as they are. I considered a larger rewrite that would flatten the chain into generated binding classes, because the code already resembles what view binding generates. That would touch far more lines and risk changing which id gets reported first. Swapping the call keeps behaviour easy to compare. The import block also loses the blank line that followed the old import, which is cosmetic.

The main thing I need to confirm is that the two helpers behave the same. As I understand it, the library version searches the children of a ViewGroup root and does not match the root view itself. If ViewFinder also matched the root, any lookup whose id belongs to the root would start returning null and make createView throw. I'll check ViewFinder's body before changing anything. I also need to check that the module already depends on the viewbinding artifact. If it doesn't, the build needs that dependency. The SwipeRefreshLayout cast of the root is untouched, so a layout whose top element is something else still fails the same way.

Other files need the same treatment. Each fragment that imports views.ViewFinder gets the same import and call swap. Once no callers remain, ViewFinder itself can probably be deleted, but I'll search the project for any other users first rather than assume.

A test should inflate each affected layout through the fragment's createView and confirm that it returns a binding with the expected views attached. A second case should remove one required view, including one of the presence-only ones such as a ConstraintLayout. It should confirm that creation still fails and that the reported id is the first missing one in lookup order, since that ordering is what i encodes. A small test that compares the two helpers on a nested hierarchy, including an id placed on the root, would settle whether they are equivalent before the old helper goes away.